The protected constructors of the generated-style binding classes, WebToolbarBinding and LoaderOverlayBinding, name their first and third parameters `background` and `index`. These names are misleading, because the values are a binding component and a local field count handed to ViewDataBinding. They should be renamed so the code reads correctly for anyone maintaining or extending these bindings.

Right now the WebToolbarBinding constructor takes `Object background, View root, int index` and passes all three unchanged to `super`. The values are not a background or an index. ViewDataBinding's constructor takes a binding component, the root view, and the number of local fields the binding observes. The old names suggest the first argument is a drawable or colour and the third is a position, and that could lead a subclass author to pass the wrong thing. I am renaming them to `bindingComponent` and `localFieldCount` and forwarding them as before.

This is only a parameter rename. The types, the order, the `(Object)` cast and the view field assignments stay the same, so existing subclasses and call sites compile without change. LoaderOverlayBinding has the same misnaming, so I am renaming it there too to keep the two consistent. A further look could find other binding classes that use the old names. No behaviour changes, so no new test is needed. The existing binding inflation still has to compile and run.